Several callback and lazy-model classes still rely on cryptically named helper types and functions, such as t20.k_2, s20.a_2 and d30.d0_2.S, for their lambda base class, their function interface, their null checks and their unit return value. Nobody reading the code can tell what these are. We want these classes to refer to the standard Kotlin runtime equivalents, so the code is readable and maintainable, while behaviour stays exactly the same.

RouteTransportFareThroughModelLazy extends t20.k_2 and implements s20.a_2. It guards route, section (reported as "point"), prevMove, nextMove and fareDisplayType with d30.d0_2.S(value, "name") before building a RouteTransportFareThroughItemUiModel. From how they are used, these names are probably the Kotlin Lambda base, the Function0 interface and Intrinsics.checkNotNullParameter. The sibling classes use the same set, plus h20.s_2.a where Unit.INSTANCE would go, and d0_2.z where an equality check sits. The names are opaque, so a reader can't see that invoke is a zero-arg function or that the calls are parameter null checks. I'll switch this class to Lambda, Function0 and Intrinsics.checkNotNullParameter. I'll do the same across the other callback classes so they stay consistent, and not leave a mix of both naming styles.

The semantics must not move. The parameter-name strings stay identical, including "point" for section, so any null-check message reads the same. The Objects.requireNonNull(companion) call stays. The constructor's super(0) arity stays too, where it appears. This file returns a model rather than Unit, so only the base types and the null checks change here. Some of the other classes change their return values or exception types. I still need to check that no other code references the old helper types by name, such as an instanceof test or a cast to s20.a_2. A test should pin down that invoke still builds the same UI model for valid inputs. It should also check that passing null for each parameter still fails on the null check, naming the same parameter.